Meeting recording cannot be driven from the app. The host should be able to start and stop recording from the meeting's "more" settings. A participant should be able to ask the host to record. The host should then be able to accept or decline that request, and the server needs to know who asked. Today no client call reaches the server for any of these actions, so the recording mark and the meeting's recording state never change.

VcBizSender is where every videoconference request is built. Each method fills a wire builder and wraps it in a VcBizTask, together with a Command and the response ADAPTER's decode. The live-meeting action method just above is the nearest example. There is no sender for recording yet. The protobuf types RecordMeetingRequest (meeting_id, action, requester) and RecordMeetingResponse are being introduced alongside, so the missing piece is one static method. It takes a meeting id, a RecordMeetingRequest.Action and an optional requester, and it is dispatched on Command.ROOM_RECORD_MEETING.

I'm using a single method with an Action enum rather than four separate start, stop, ask and decline methods. That matches the request's shape and the existing live action pattern. The requester only matters when the host answers someone's request, so it is nullable and left unset otherwise. The caller passes the app's own ByteviewUser, and the request field is the pb ByteviewUser with the same simple name. That clash is why I use fully qualified names instead of imports. I convert user id, device id and participant type, mapping the type through fromValue on its number and keeping null when the type is missing. I still need to confirm that the pb ByteviewUser constructor takes those three arguments in that order.

Callers in the record control and the settings "more" view still need to use this method. The tests should check the following. The host's start and stop change the server's recording state and the record_area mark. A decline leaves recording off and clears the requester. An approval starts recording. A participant's ask reaches the host as a dialog.